The idle/sound controller and movement APIs have been renamed project-wide. The methods are now hasSequence, hasFinished, getSequence and isMoving, and the field is now movement.value. This file still calls the old names isActive, isComplete and currentDefinition, and reads movement.current. It no longer builds, so the stall and turn-slowdown logic needs to use the current API with unchanged behaviour.

The stall check in this resolver first asks the idle controller whether a sequence is present via isActive((byte) 8). It then checks isComplete(-1463785227), and if the sequence is unfinished it fetches the definition through currentDefinition(1653618543). The turn slowdown compares targetYaw against movement.current. Other code now uses hasSequence, hasFinished, getSequence and movement.value. NpcActor, for example, calls hasSequence((byte)8) and getSequence(...) on idleController, and CacheManager reads mob.movement.value. The old names are probably gone, so this file breaks.

The fix is a straight rename at each call site. I keep the same argument values, so the byte 8 and the numeric arguments pass through unchanged. The surrounding guard comparisons, the pathCursor and animationIndex branches, and the lastTint == -1 test stay as they are. I should not restructure the stall logic or touch the multiplier constants while doing this, because any behavioural change would be hard to separate from the rename. Other references in this file to the old names still need a look. A test should confirm that an actor with an unfinished idle sequence still stalls under the same pathCursor and animationIndex conditions. It should also check that a nonzero yaw difference with lastTint at -1 still triggers the slowdown path.